In the video editor preview, playback pacing goes wrong after the user scrubs or resumes. The player keeps timing frames against the clock it started with, so after a seek or a restart it either rushes through frames or stalls until its old schedule catches up. Coarse scrubbing also decodes forward slowly when it should jump. Playback should continue smoothly from the new position.

There are two playing loops in VideoDecoder2. One paces each frame from startSystemMs and firstUs. The other paces it from beginTimeNs, where the time to sleep is the frame's lastTimeUs minus the elapsed time, scaled by speed. Neither base is updated when the decoder's lastSeekTimeUs jumps because of a seek or a resume. After a backward seek every frame looks late and the loop runs through frames without sleeping. After a forward seek the loop sleeps for a long time. I'll add a volatile clockReset flag. ExportSession.resetClock sets it, and seekPreview and the start path call resetClock. Each loop clears the flag on its next frame and re-bases its clock there: startSystemMs becomes the current time and firstUs becomes lastTimeUs, or beginTimeNs becomes System.nanoTime() minus lastTimeUs in nanoseconds.

I use a flag that the loop reads, not a call that writes the clock fields from the UI thread. That keeps the clock fields owned by the decoding thread, and the reset lands on the frame that actually follows the seek. A second volatile, fastSeek, lets SeekTask force an extractor seekTo for coarse scrubs and then clear the flag. A test should check that after a seek backward the next frames are still paced rather than dropped, and that a forward seek does not stall.